When an image request fails with an SSLException, the retry fetcher can end up retrying it over plain http, even when the caller asked for an https URL. An https request should stay on https and fail if it cannot be loaded that way. The fallback should remain for requests that were not https to begin with.

Today, on an SSLException, the callback first checks `sslRetried`. If it is false, it sets it and calls `fetchWithRequest` again, which uses the client built with the custom SSLSocketFactory. On a second SSL failure it takes the `sslRetried && !httpFallback` branch: it clears `sslRetried`, sets `httpFallback` and retries, and that retry probably swaps the scheme to http. Nothing in that branch looks at whether the request was https, so an https request gets downgraded. I'll add `!request.isHttps()` to that condition and update the constructor javadoc to match, rather than removing the fallback, because callers may still rely on it for requests that were not https.

With the new condition, an https request that fails the SSL retry drops through to whatever follows these branches. That is probably the normal failure callback, but I need to confirm it reports the error and does not hang. I also need to check that `request` here is the original request and not a rewritten one, so `isHttps()` reflects what the caller asked for. A test should cover an https URL that throws an SSLException twice. It should end in failure after exactly two attempts, with no http attempt.